Robolectric tests in the operations and connection modules each swap in a special test application class instead of running under the real application. That hides how screens behave in the real app. The tests should run against the real application and still pass.

Right now PlantsTest and its sibling activity tests carry @Config(application = OperationsTestApp.class), and the connection job tests name ConnectionTestApp the same way. The substitute application probably records side effects instead of doing them. TroubleshootingActivityTest, for example, reads resetPageOpenedFor off OperationsTestApp rather than seeing which screen actually opens. I want Robolectric to start the manifest's application, so I am dropping the application override and its imports. Where shadows are still needed, @Config keeps only shadows = {...}.

PlantsTest has no assertion that depends on the substitute app, so here only the annotation and imports go. Elsewhere, assertions that read test-app fields need real observations. In TroubleshootingActivityTest the reset check becomes the next started Intent: it must target ConfigurationActivity and carry the unit's local id in the "controlUnit" extra. The real application's startup, such as database and preferences setup, probably needs a look so it runs cleanly under Robolectric.